The permission lookups in AppState go through SystemUtils, a general-purpose helper, even though storage and phone-state permission checks are their own concern. Those checks should come from a dedicated permissions helper. The NonNull annotation should also come from the shared annotation package, so AppState builds against the reorganised layout.

AppState lazily caches two flags, storagePermitted and phoneStatePermitted. On first access each getter asks SystemUtils whether the app context holds the permission, stores the answer and returns it on later calls. The caching and the null check stay as they are. Only the source of the answer changes: the permission checks now live in PermissionUtils, so I point both getters there with the same method names and the same appContext argument. The NonNull import also moves from app.annotation to the top-level annotation package.

Other code probably still calls SystemUtils.hasStoragePermission or hasPhoneStatePermission, and I need to find those calls and update them. It is also worth confirming that the annotation package exists under the new name. A test should check that each getter returns whatever PermissionUtils reports, and that it calls PermissionUtils only once per flag because the result is cached.